The widget providers each call the shared helpers under different names. Depending on the widget, the same operation is date formatting, reading a widget's saved location, resolving an address, loading cached weather, choosing an icon, or formatting a time at an offset, and each provider spells it its own way. Some call a date formatter that the shared code no longer provides. I want every provider, the 5x4 one included, to use the single shared set of helpers so the widgets build and behave the same way. The 5x4 widget should show the same clock, date, sunrise, sunset and icons as before.

Today the 5x4 provider leans on several helper names that have drifted from the rest of the widget code. It formats the placeholder's updated-time line and both clock variants through DateFormatter.format. It reads the stored location with WidgetPrefs.loadSavedAddress, resolves it with navigator.resolveAddress, and loads cached weather with navigator.loadWeather. It picks the widget icon with WeatherIconMapper.inferIconResource and the condition icon with getConditionIcon. It formats sunrise, sunset and the offset clock with TimeFormatter.format. The 4x3 and 5x1 providers use yet other spellings, such as getSavedAddress, findAddress and formatWithOffset. Shared code that offers one name per operation cannot satisfy all of these at once.

The cause is plain inconsistency across the providers, not a fault in any single render path. I am aligning 5x4 with the shared API rather than adding per-provider shims or aliases, because aliases would only hide the drift. The 4x3 provider already calls navigator.getWeather, which points to the shared names being the intended ones. Date text now comes from WeatherUtils.formatDate with the same patterns ("EEE, " plus the locale pattern, "hh:mm a", "HH:mm", "hh:mm", "a"). The unused DateFormatter import goes away. Time at an offset goes through TimeFormatter.formatTime, keeping both the three-argument form for sunrise and sunset and the two-argument form for the current time. The condition icon comes from the two-argument getWeatherIconRes(summary, icon).

One rename is not cosmetic. The guard before requestRefresh currently skips the fetch when the address label is in WidgetPrefs.pendingLabels, meaning a fetch is already underway. It will instead check WidgetPrefs.failedAddresses. The 4x3 provider's comment now describes that set as addresses whose fetch failed and are not requested again. So for an uncached address, the 5x4 widget will skip the request after a failure, and nothing in this guard tracks an in-flight fetch. The comment above the guard in this file still talks about pendingLabels and a fetch underway. It probably wants rewording to match, and whatever adds or clears entries in failedAddresses needs a look to confirm a retry ever happens.

Edge cases keep their existing shape. Any timeFormat other than "12h" still falls through to the 24-hour pattern with an empty AM/PM label. A null address still yields buildPlaceholderViews. A null entity still shows "--" placeholders with the empty-string icon. When offline, no request is sent. Sunrise and sunset still multiply epoch seconds by 1000L before formatting, so the product cannot overflow int.

The same alignment has to reach the other providers: the transparent 4x1, 4x3 and 5x1, plus whichever further sizes still call DateFormatter or the old prefs and navigator names. I also need to confirm that WeatherUtils.formatDate, WidgetPrefs.getWidgetLocation, LocationRepository.getAddress and getWeather, WeatherIconMapper.getIconResource, TimeFormatter.formatTime and the two-argument getWeatherIconRes exist with the signatures used here.

A test should check that formatDate gives the same strings the old formatter did for each pattern used here, in both 12h and 24h modes. It should confirm that a null address yields the placeholder layout. It should also cover a missing cache: the refresh is requested only when the network is connected and the label is not in failedAddresses, and it is not requested a second time once the label is recorded there.